The security policy loader returns the policy as if it were a new record. After loading, it forces the policy and every language and property line into insert mode. When the policy is not found, it forces update mode instead. Because of this, the object handed back is not a plain loaded policy, and any caller that loads a policy to change and save it is probably working against a record that acts like an insert. The loader should return the policy with its languages and properties just as the business component loaded them. Cloning should still work by saving the copy under a new id.

Right now privateExecute calls AV10SecurityPolicy.Load with the repository and policy ids. On Success it sets the policy's mode to "INS". It then walks the Lng and Prop collections with the AV13GXV1 and AV14GXV2 counters and sets each SdtSecurityPolicy_Language and SdtSecurityPolicy_Property to "INS" too. When the load fails, it sets the policy to "UPD" so that a later save fails rather than inserting an empty policy. The header comment says the point of all this is to make the result ready to be saved as a new policy for Clone. So the loader has one caller's needs built into it, and any other use gets an object in the wrong state.

The business component already handles this case. When the key changes, it goes into insert mode on its own. A clone that gives the copy a new id and saves it gets an insert with no help, and the child lines should follow along under the new parent. I would rather rely on that than keep setting modes by hand. The other option, keeping the mode loops behind a flag for Clone, would leave two ways to reach the same result. It would also keep a loader that does more than load. So privateExecute becomes just the Load followed by cleanup. The loop counters and the AV11Language and AV12Property fields, along with their setup in initialize, are no longer needed. I will update the comment to say that Clone relies on changing the key.

One edge case changes: a policy that is not found. The forced "UPD" goes away, so a failed load now ends in whatever state Load leaves behind. I still need to check what a save does from that state, and whether the Clone path assigns a new id before it saves. A test should load an existing policy, give it a new id, and save it. It should then check that both policies exist with the same languages and properties. It should also check that loading and saving without changing the id updates the existing row.